Popups in the AirPods widget screen, and in several other screens, are built through a local `DialogBuilder` wrapper rather than the XPopup library the dialogs are written against. Dialog launching should go straight through XPopup's builder, so all popups share one consistent API.

In `AirpodsMainAct` the custom dialog is shown through `DialogBuilder.Builder(this).asCustom(dialog).show()`, where `DialogBuilder` is imported from `unnamed`. The dialogs are XPopup popup views, so I want the launch to use `XPopup.Builder` directly. Here the chain is already `asCustom` then `show`, which matches XPopup's builder, so the edit is small: import `com.lxj.xpopup.XPopup`, drop the `unnamed.DialogBuilder` import, and build with `XPopup.Builder(this)`. Nothing else in this activity's dialog setup changes.

The same swap has to go through the other call sites too. Some use wrapper-style calls, and those need mapping to XPopup: `setDialog` and `setContent` become `asCustom`, `create` becomes `asLoading`, and `setCancelable(false)` becomes `dismissOnBackPressed(false)` plus `dismissOnTouchOutside(false)`. A couple of spots end up as `DialogHelper.XPopup.Builder` or `PopupLauncher.XPopup.Builder`, and I should check that those still compile. A manual check should confirm the AirPods dialog still opens and dismisses as it did before.